The tiny-data cache uploader leans on collaborators whose names say nothing about their job. There is an uploader type called om5 with a method a, an id generator gv4.b(), and a logger jx4.n. Anyone reading or changing how cached items are grouped by channel and sent has to chase each of these to learn what they do. The uploader should read clearly: it should be obvious where a new item id comes from, what is logged, and what the group uploader's contract is. Behavior must stay exactly as it is.

Today the uploader fills in a missing id on each item with gv4.b() and stamps it with the current time. uploadGroups walks the channel-keyed groups and calls om5.a with the list, the first item's e_4(), and the channel key. Each group sits in its own try/catch, and exceptions are dropped so one failing group does not stop the rest. The public upload groups the items by channel. If nothing results, it logs through jx4.n and returns. The problem is readability only. The three opaque names hide what they are, so the grouping and sending logic is hard to follow.

I am giving them intention-revealing names: an id factory with newId(), a TinyDataLog with info(), and a TinyDataGroupUploader interface with upload(list, e_4, channel). Because the public upload signature changes its parameter type, every caller and every implementer of the old uploader type needs updating too. That work lies outside this class and still needs a look. I could leave om5 alone and only comment the calls, but comments drift, and the type shows up in a public signature, so renaming it is the better fix. The odd gk accessors such as d_4, e_4 and a_10 are left alone here to keep the change focused.

No behavior should move. The log text stays word for word, the per-group exception swallowing stays, and the first-item e_4() convention stays. A test should pin down three things: an item with an empty d_4() gets a fresh non-empty id, an exception in one group still lets the other groups upload, and empty input makes no upload calls.